The screen activities, including the send-credit screen, build their lazily created views through a project-local lazy helper, `r5.LazyFactory.lazy`, not the standard Kotlin `lazy`. It duplicates what the language library already provides and makes the view fields harder to follow. The view fields should use the standard library's lazy initialization while every field still resolves to the same view it resolves to today.

Each view field on this screen, from `balanceLabel` and `amountInput` through `sendButton`, is a `Lazy` built by passing a `SendCreditViewFactory(this, n)` to `LazyFactory.lazy` from `r5`. The integer picks which view the factory returns, and the numbers do not follow field order: `titleLabel` uses 0 and `balanceLabel` uses 3. I can't tell why the helper exists. The fields are already typed as `Lazy`, so `kotlin.LazyKt.lazy` should slot in with no other edits to this class. One difference needs checking: the standard `lazy` is synchronized by default. Unless the `r5` helper used a different thread-safety mode, behaviour should not change. These views are probably only touched on the main thread, so locking should not matter anyway.

I'll swap the import and the call in place and leave each factory and its index untouched, because moving an index would bind a field to the wrong view. The same substitution applies to the background-restrictions, subscription-details, ride-detail and payment screens, and probably to more activities. After that I need to search for any remaining callers of `r5.LazyFactory` before deciding whether it can go. A useful check is to open the send-credit screen and confirm that every field yields the same view as before, and that the first access creates it only once.